Layout code in the base-service list and several other views and dialogs gets screen width and height through a helper called `a0`, whose name is unclear and gives no hint of what `d()` or `a()` return. These sizes should come from the utility library's documented screen-size API, so readers can see what is measured and the code stays stable when the library changes.

In `BaseServiceFragment`'s adapter, each item's width is set from `a0.d()`. When `data` is non-empty and has more than three entries, the width is `(a0.d() - dp_36) / 3`. Otherwise it is `(a0.d() - dp_20) / 3`. Both results are truncated to Int. The arithmetic treats `a0.d()` as the screen width, but nothing in the name says so, and elsewhere `a0.a()` plays the same role for height. I want to call the library's `ScreenUtils.getScreenWidth()` directly, and `getScreenHeight()` where height is used. That way the intent is readable and the code does not depend on an opaque symbol. I still need to check that these calls return the same values as `a0.d()` and `a0.a()`, so that no card or dialog changes size.

The same swap has to happen in every place that uses `a0`. That covers `DeviceDetailView`, `CommonServiceView`, `FriendServiceFragment`, `DialogFriendInvitation`, both Bluetooth alarm dialogs and `DialogFenceAlarm`. Each of those also drops the `a0` import. A test should pin the branch boundary. With more than three items the width should be a third of (screen width − dp_36). With three or fewer it should be a third of (screen width − dp_20). In both cases the result should be truncated as before.